Several hierarchy-building methods in the NLM-to-Y transformer assign a freshly built YElement to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to the code without adding meaning. The methods should return the built element directly. The result must be exactly the same: the same levels, names, parents, ids and publisher contributor.

In processVolume, processYear and the publisher-building method, the code calls y.element(...) and stores the result in a local (volume, year, publisher). The method then returns that local straight away. The only thing any of these locals does is get returned. For the publisher, the chained addContributor(new YContributor("publisher", true).addName(pname)) is part of the same expression, so the value returned is the element with the contributor already attached. Returning the expression directly keeps that chain and its order of evaluation. I keep pname as a separate local because it is used twice, once for the element name and once for the contributor. The explanatory comments above each return stay as they are, since they describe the name source and the ROOT parent, and both still apply. The earlier try/catch blocks that rethrow ex are a separate matter and I leave them untouched.

Nothing else in these methods changes. The level identifiers, the YLanguage choices (NoLinguisticContent for volume and year, Undetermined for publisher), the JDOMHelper lookups and the parent arguments all stay the same. Other files are not being cleaned up in the same way, so I apply the pattern only here. Existing transformer tests should already cover this. A good test checks that a sample article produces volume, year and publisher elements with the expected names and parents, and that the publisher carries one "publisher" contributor with the same name.